Activities fall back to hard-coded numeric module IDs, such as 9 for polls or 57 for Facebook, when an intent carries no "ModuleID". These bare numbers are hard to read and can drift from the IDs defined elsewhere. Defaults should refer to the shared module identifiers instead.

In QuestionsWindow.onCreate, mId comes from getIntent().getIntExtra("ModuleID", 9). The 9 is meant to be the poll module, but nothing ties it to where module IDs are defined. AnswerWindow has the same 9. Weather uses 14, EmergencyDirectory 26, the Twitter lists 8, and the Facebook screens 57. If a module's number ever changes in ActivityPicker, these fallbacks would silently point at the wrong module. The fix is to import com.talredex.Mirivex.ActivityPicker and use ActivityPicker.POLL as the default here. The other activities get their matching constants. I prefer this to defining a local constant in each activity, because local constants would just duplicate the mapping again.

ActivityPicker.POLL probably equals 9 already, so behaviour should not change. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change the fallback. A test could start QuestionsWindow with no "ModuleID" extra and assert that mId equals ActivityPicker.POLL.